The string decoder is still reached through the old string-table holder. In this file that means StringTable.StringDecoder.decode, and elsewhere StringTable.decode. The ads splash code should call the decoder directly from its own codec package. The dialog's close-result check and its random-string seed should work exactly as before, but without depending on the string table class.

Right now VerifyTokenDialog reaches the decoder through the nested StringTable.StringDecoder. It does this in two places. One is the onResult callback, where the result is compared against two decoded strings to decide whether to call listener.onDialogClose. The other is generateRandomString, where the starting string is decoded before SecureRandom builds the rest. The decoder now lives as a top-level StringDecoder in the codec package, so these nested references need to point there. I'll add an import of codec.StringDecoder and call StringDecoder.decode with the same byte arrays, so behaviour is unchanged.

I'm importing the class instead of writing fully qualified names. That matches the sibling files, SplashDownloadListener, AnyThinkInterstitialAdapter and SplashAdWrapper, which get the same import and rename. This file is in the same package as SplashDownloadListener and probably had no StringTable import, so there's no old import to drop here. I still need to check that no remaining StringTable reference elsewhere breaks compilation. A test should confirm that matching results still trigger onDialogClose and that generateRandomString still returns output of the requested length.